InvitedRecordFragment no longer matches the APIs it depends on. Its view model now exposes the invitation state through getInvitationInfoState() and loading through loadInvitationInfo(), so the old state/load calls break the build. The fragment also needs to fail clearly when a required view is missing from its layout, instead of carrying a null.

In onViewCreated the fragment builds fresh adapters, looks up recyclerView and stateLayout with findViewById, and observes viewModel.state on viewLifecycleOwner. loadInvitations calls viewModel.load(). The view model now offers getInvitationInfoState() and loadInvitationInfo() instead, so both call sites have to be renamed. I keep the observer on viewLifecycleOwner so late results still never reach views that have been released.

findViewById can return null, and that fits poorly with the non-null fields mRecyclerView and mStateLayout. requireViewById says plainly that a missing id is a hard error, and BaseListFragment gets the same treatment. Inside classes this fragment does not own, such as StateLayout, `!!` is used instead.

Behaviour should not change. A test should check that a reload from empty or error retry reaches loadInvitationInfo, and that states emitted after the view is destroyed are ignored.